The class that holds the piano melodies is called KeyboardLayout, its note enum is KeyCode, and the note-to-sound map is m_CodeToIndex. These names do not say what the code holds, so readers are misled. Give them names that describe melodies, notes and sounds.

Today GameActivity keeps a KeyboardLayout in its pianoMelodies field and builds it in onCreate. When sounds load, it walks candidateIds, loads each non-negative note through SoundManager.loadSound, and stores the returned id with m_CodeToIndex.put. The class holds chord patterns built from ChordTables, and its enum lists notes such as diez_a and g1 plus rests. Nothing about it is a keyboard layout, and the map holds sound ids, not indexes. The field name pianoMelodies already says what the object is, so I will name the class PianoMelodies, the enum Note and the map noteToSound.

This is only a rename. I will not move or split the class, because the layouts, defaultLayouts and candidateIds logic is order-sensitive and should stay the same. ChordTables refers to the enum by its qualified name, so getChords has to follow. Any other users of KeyboardLayout, KeyCode or m_CodeToIndex need a look. A build, plus a check that noteToSound is filled after loadAll, is enough to test it.